The list's key listener compares raw key codes 23 and 66 against an unhelpfully named parameter `i`, and its class comment repeats those numbers. A reader has to look up which keys these are. The listener should read clearly as handling D-pad centre and Enter, with the behaviour left exactly as it is.

Right now `onKey` takes `int i` and returns false unless `i` is 23 or 66 and the event's repeat count is zero. After `controller.onListItemClick`, it sets `keyHandled` when `i` is 66 or 23, so the release of the key that opened the row is consumed without opening anything. The logic is sound. The problem is only that the numbers and the parameter name hide what the code means. I'll rename the parameter to `keyCode` and use `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`, whose values are 23 and 66, so both comparisons keep their current meaning. The class comment should drop the parenthesised numbers too, since keeping them invites drift.

I'm not collapsing the second check, which is now always true after the first filter, and I'm not changing the `keyHandled` flow, because this is meant to be a pure readability change. The same cleanup is happening alongside for a literal `0` passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. A test should confirm that centre and Enter still open the selected row once, that their release is swallowed, and that other keys and repeats return false.